When an AI look is previewed and no AI look list is cached, the list is fetched and stored, but the request body's aiLookIds stays unchanged. The first preview after a cold cache can then carry stale or missing look IDs. The fetch path should update aiLookIds the same way the cached path does.

In this preview method, a non-empty result from AILookListStore.get() goes straight to syncAILookIds with oldFile, aiLookId, body and that list, which fills in body.aiLookIds. When the cache is empty, the code calls fetchAILookList on the EffectEngine listener, and a null result ends the preview as a failure. Otherwise it saves the sorted full list to AILookStore, the meta to AILookMetaStore and aiLookList to AILookListStore, then moves on to previewLoadArs(body) without touching body.aiLookIds. The comment above even describes this gap, so every preview that starts with an empty cache gets the wrong IDs.

The simplest fix is to call syncAILookIds with the freshly fetched aiLookList after the saves, so both branches end in the same state. Re-reading the store after saving would work too, but passing the list directly avoids depending on store behavior. I'll update the comment to match. A test should mock an empty cache and a successful fetch, then check that body.aiLookIds matches what the cached path produces for the same list. The null-fetch path still ends the preview as a failure before any sync.